NoContentsViewHolder reaches its colour resources through an R$color class and an opaque helper b_2 from package d2. Neither is the normal way an Android app resolves resources, so the code is hard to read and fragile to build against. The empty-state view should get its background and text colours through the standard resource class and support-library colour lookup, with the same colours shown as before.

Today create() builds a FrameLayout whose background comes from b_2.getColor(c, R$color.base_01). Inside it is a TextView whose text colour comes from b_2.getColor(c, R$color.text_black_primary). The import of d2.b_2 means nothing to a reader. R$color is the nested-class name written out, not the R.color form that resource code normally uses. Other files in the project are getting the same cleanup: R$styleable and R$drawable become R.styleable and R.drawable, and opaque calls on the custom-tab builder and its colour-scheme builder become setToolbarColor, setUrlBarHidingEnabled and setShowTitle. So I am fixing this holder in the same style.

The call sites already have the shape of ContextCompat.getColor(Context, int), so I switch to androidx.core.content.ContextCompat and import com.calnelin.roomclip.R. I keep the same colour ids, so what the user sees should not change. This assumes b_2.getColor did the same context-based colour lookup, which I should confirm before deleting that import. After that I will check for any other users of d2.b_2 or R$color that still need moving. A quick check is that the no-contents row still shows the base_01 background and text_black_primary text, and that the view fills the list.